Several response models reach straight into ShiftTradeResponse's nested serializer object when they encode or decode their trade field, and in the search response that happens in three places. This couples them to how ShiftTradeResponse builds its serializer internally. Related models in the same code already look up other types' serializers through the public companion accessor. SearchShiftTradeResponse should get the ShiftTradeResponse serializer the same public way. The wire format, the element indices and the decoding behaviour must stay exactly as they are.

SearchShiftTradeResponse's generated serializer handles element 0, the trade, with ShiftTradeResponse.ShiftTradeResponseSerializer.INSTANCE. It does so in serialize, in the index-0 branch of deserialize, and in childSerializers(). Element 1 comes from the childSerializers array, and element 2, the preview, uses ShiftTradePreviewResponse's nested INSTANCE. Naming the nested class ties this file to an internal detail of ShiftTradeResponse. MatchShiftTradeResponse and ShiftTradeListResponse are moving to the companion accessor too, so this file would be the odd one out if left alone.

My fix is to swap all three trade references for ShiftTradeResponse.Companion.serializer(). I could cache the serializer in a static field, but the code already calls childSerializers() and the encode and decode paths directly, and the matching models call the accessor inline, so I'll keep that shape. The accessor probably returns the same serializer object, so the descriptor and the encoding should not change. I'll leave the preview reference as it is. Changing ShiftTradePreviewResponse is a separate concern, and I don't yet know whether its companion offers the same accessor.

The indices passed to encodeSerializableElement and decodeSerializableElement must stay 0, 1 and 2. In deserialize, the trade still sets bit 0 of bitMask0, and the bitmask logic is otherwise untouched. A test should round-trip a SearchShiftTradeResponse that has a trade, matchingReceivingShiftIds and a preview. It should check that the JSON matches what was produced before, and that the decoded object equals the original. It should also confirm that childSerializers()[0] has the same descriptor as ShiftTradeResponse's companion serializer.